In the article tests, a publish tap in the comment screen can be silently dropped. The app ignores a tap that comes within one second of the previous guarded one, and the test only clears that guard once, at the start of each test. Every publish a test makes should go through, however quickly it follows the one before.

Right now a @Before method sets the static Utils.lastClickTime to 0 through reflection, so the guard is clear once per test. The publish helper opens HdAddComment, types the text and clicks top_pub_button. That click probably passes through the same guard, which probably records the time of the tap. If a test publishes a second time, for example a comment and then a reply, or taps other guarded views first, the next publish can land within a second and be discarded. The test then waits for a comment that never arrives.

I'll move the reset into publish itself, just before the screen starts, so the guard is cleared right before each publish tap. That also makes the separate @Before and its import unnecessary. Sleeping past the window would be slow and timing-dependent. Faking the clock depends on which time source Utils reads, and I still need to check that. One edge case remains: guarded taps made outside publish are not covered by this reset, so I should check whether any other helper in this test needs the same treatment. A test that publishes twice in a row and sees both comments appear would pin the fix.